The ranking screens and their list adapter still use placeholder names like hogeAdapter, hogeListView and hoge for the adapter, the list view and the row item. These names say nothing about what they hold and make the code harder to read. They should be renamed to meaningful ones, with no change in behaviour.

In Rank2, after building dataList from RankStrDelivery entries, the code creates a RankAdapter with R.layout.rankrow2. It binds it to the ListView found by R.id.ranklistview. Both locals use the "hoge" placeholder prefix. Rank does the same with R.layout.rankrow. Inside RankAdapter, the element fetched from items at the given position is also called hoge. It feeds the rank number and the item texts into the row's TextViews. Nothing is broken here, but a reader has to work out what each variable is.

I'll rename them to rankAdapter, rankListView and item. All three are local variables, so the rename touches only their own method bodies. Nothing outside them refers to these names, and the layouts, IDs and data flow stay the same. A rename with the IDE's refactoring tool across all three classes keeps the scope consistent. There is no new behaviour to test. A successful build and a quick look at both rank screens, to check that the rows still fill in, is enough.